Registering by email address fails on current Android versions. The participant lookup makes its network call straight from the UI thread, and Android refuses network work there, so the user never gets registered. The lookup should run where Android allows it. The method should keep its contract: it returns true only when the refresh succeeded and a local participant row exists, and it shows the same progress dialog and error message as today.

Right now getParticipantFromCloudBasedOnEmailAddress shows a progress dialog and then calls livePartServices.refreshParticipantDBRecordByEmailAddress on whatever thread called it, which here is the UI thread. Android rejects network access on that thread, so the refresh never completes. The method then dismisses the dialog, shows the "Failure:" error when the refresh fails, and checks for the local row. Its callers depend on its synchronous boolean result. I could rewrite the flow as a callback that finishes on the UI thread, the way the store search is being reworked with runOnUiThread. That would mean restructuring every caller of this method, though. Instead I run the refresh on a plain worker Thread, store its result in a one-element final array, and have the caller join it. The join gives the result visibility across the threads, and the method's shape stays the same.

The emailAddress parameter has to become final so the worker can capture it, and the context becomes RegisterIntroPage.this. If join is interrupted, I restore the interrupt flag and read the array anyway, which holds false unless the worker has already written its result. A test should confirm that registering by a known email no longer throws and returns true once the row exists. It should also confirm that a failed refresh still returns false and shows the error message.